The payment screen has no way to show error prompts, confirmation prompts or server messages during a purchase. When something goes wrong, the user gets no feedback. The screen should show the standard resource-based error dialog, a confirm dialog with a callback, and a message dialog for server text. A request to dismiss the dialog should close the payment screen.

PaymentActivity extends BasePayActivity and already provides hooks like getActivity3 that return the host activity for shared payment logic. The purchase flow also needs the host to show dialogs: showPurchaseDialog with a PromptType, theme and string resource id; showConfirmDialog with text, a dialog id and a DialogConfirmFragment.ConfirmListener; showMessageDialog with a raw message string; and dismissDialog. This activity does not override them, so prompts never reach the user here. That is probably because the base versions are empty or missing, which still needs a look. I'll route each of the three show methods to the shared ErrorDialogHelper rather than building DialogConfirmFragment instances inline. Other screens probably use that helper, so dialogs look and behave the same everywhere.

dismissDialog calls finish(), so it closes the payment screen rather than just one dialog. I should check that callers only use it at the end of a flow. PromptType must already be imported or reachable here. A test should check that each override calls the matching helper with the arguments unchanged, and that dismissDialog finishes the activity.